The main activity still casts every `findViewById` result explicitly, for example `(AdView)`, `(SeekBar)` and `(TextView)`. Since `findViewById` became generic, those casts are redundant, so the IDE and lint flag them as noise. Please clean them up so lookups read plainly and the warnings go away, with no change in behaviour.

Right now `onCreate` fetches the ad banner with `(AdView) findViewById(R.id.adView)`, and `seekbarr()` does the same for `seek_bar` with a `(SeekBar)` cast and `text_view` with a `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast adds nothing. I will drop the casts and keep the assignments, the ad request and the listener setup as they are. Calling a generic `getView` style helper or adding a view binding would also remove the casts, but that is a far larger change than this cleanup needs.

This relies on the project compiling against an SDK where `findViewById` is generic. If the SDK were older, the build would break, so I'll check the compile SDK. Type safety stays the same: a mismatched layout id still fails with a ClassCastException when the view is assigned. No test is needed beyond building the app and confirming the banner and seek bar still bind.